Every call to getViewModel() in the goods-search screens has to be cast to the screen's own view model class (SearchGoodsHistoryViewModel, SearchGoodsResultViewModel) before it can be used. The activities already declare that type as BasePageActivity's type argument, so the casts only add noise and repeat the type. They should be able to use getViewModel() directly, with no change in behaviour.

Today SearchGoodsHistoryActivity casts getViewModel() to SearchGoodsHistoryViewModel in three places: once to observe historyLiveData in registerObservers, and twice to call abbreviateKeyword when it fills the hot-words labels and the history labels. SearchGoodsResultActivity does the same for keyword, requestPage, keywordLiveData and resultLiveData. Both classes already pass their view model type to BasePageActivity, so the information is there. The casts are needed only because getViewModel() is probably declared to return a general view model type rather than the type parameter. I will confirm that in the base class before relying on it. I would rather make getViewModel() return the declared type once than keep the casts, or cache a typed field in each activity. The typed getter fixes every subclass at once and cannot drift out of sync with the type argument.

Once getViewModel() is typed, I drop the casts in both activities. Behaviour should stay the same. Label text still comes from abbreviateKeyword while a tap still searches the full word. Null or empty lists and null pages are still ignored. Because of erasure, the compiler still inserts the same runtime check, so a mismatched view model would fail much as the explicit cast did. Other subclasses of BasePageActivity probably have casts that become redundant too and still need a look. The main check is that everything compiles. A UI test for the history labels and for paging would confirm that nothing changed.